SampleConfig draws its sampling number from a `dl.random.RandomSource` helper, while the project is moving to standard Kotlin library and coroutines APIs. Sampling should use the standard random source so the code builds against the standard library and keeps the same [1, 100] draw.

Right now SampleConfig compares the stored sample percent with the new one. When they differ, it draws `RandomSource.Default.nextInt(1, 101)` and sets `sampleHit` if the draw is at most `samplePercent`. It then persists the hit and the new percent through `LocalCounterStore`. The draw is exclusive at the top, so it covers 1 through 100. I want to keep exactly that. `kotlin.random.Random.Default.nextInt(1, 101)` has the same from-inclusive, until-exclusive contract, so I can swap the call in place without touching the bounds or the `<=` comparison. A percent of 0 never hits, and 100 always hits.

The same helper is used in AnalyticControl and WeatherAdvisor. In WeatherAdvisor it sits alongside `dl` array and range utilities, and the timer flows use unclear dispatcher names. Those need converting together so nothing still imports the old classes, and the remaining callers still need a look. `LocalCounterStore` stays as it is. A test should pin that percent 0 never hits, 100 always hits, and an unchanged percent skips the draw.